When a user taps the "加载更多..." footer of the news list as a list row rather than on its button, the item-click handler still tries to read a news item for that position, and there is none. That tap should open nothing. The news activity test should cover this.

In NewsActivity, onItemClick calls listViewAdapter.getItem(arg2) and casts the result to a HashMap. The footer sits after the ten news rows, at position 10, so this probably fails. It would also fail if the list has no adapter yet. The fix asks the AdapterView for getItemAtPosition, which returns null for the footer and for a list with no rows, and returns early on null. I prefer this to checking indices against listItems. In the same pass, rows are now handed to the handler and appended on the UI thread, and the page counter starts at 1.

In NewsActivityTest, after the first row opens page "n1", I click row 10 through Screens.click. I then assert that Screens.next returns null, meaning no new screen started. The existing footer performClick step follows, so it still proves the same row loads page 2.